The alert news screen still refers to article classes in the com.elverel.app.data.models package, while the other screens and adapters in the app use the article types in com.elverel.app.model. The alert news list, its company, article and share click handlers, and the story listener it implements should all work with the same article types as the rest of the app. Then the fragment fits the shared StoriesAdapter listener contract again and the app builds consistently. No behaviour of the alert news screen should change.

Right now AlertNewsFragment imports Article and ArticleNew from com.elverel.app.data.models. It implements StoriesAdapter.OnStoryClickListener<ArticleNew> and keeps its list in an ArrayList<ArticleNew>. The onCompanyClick, onArticleClick and onShareClick overrides all take an ArticleNew. Elsewhere the same listener is being typed against Article3 from com.elverel.app.model. That is true of DashboardSearchFragment and DigestAdapter. Article and IndustriesAndHotTopic are moving to the model package too. Once StoriesAdapter's listener is probably parameterised by Article3 as well, this fragment's override signatures would no longer line up. So the fix is to move its imports and type arguments over to the model package, not to bridge or convert between the two types.

An adapter layer or a typealias from ArticleNew to Article3 would be the other option. But every other caller is switching types directly, and keeping a second name around would only hide which model is real. So I swap the imports for com.elverel.app.model.Article and Article3, and retype the items list, the implemented interface and the three handler parameters. The handler bodies read entityId, entityName, articleId, image, originalImage and title. I still need to check that Article3 has those same properties with the same types. The isNotEmpty calls in onCompanyClick depend on entityId and entityName being non-null strings. Article() is still built and filled the same way, just from the model package, so its setters need the same check.

StoriesAdapter itself and any view model or response type that fills the items list probably have to change together with this. I'll check AlertNewsResponse and SearchViewModel for leftover ArticleNew references. A compile of the module is the main proof. A light test could build an Article3 with an entity id and name and confirm onCompanyClick still opens the company screen. It should also confirm the handler does nothing when either field is empty.